The scripted app-start harness has no step that reports the mails the app's server has sent. A scenario therefore cannot show or check outgoing mail, such as invitations or notices. Add a script step that prints each sent mail, so runs can confirm what was mailed and to whom.

AppStart runs a script of steps, one switch case per step name. Some steps print server state. "inbox" prints the events waiting in a named inbox through _tapi.inboxEvents(arg), and "evernote:notes" prints what the Evernote replacement holds. No step reads what the server has mailed, so a script can see that an event reached an inbox but not that a mail went out. I'll add a "mails" case next to "inbox". It iterates _tapi.mails() and prints one "mail to ..." line per entry. It takes no argument, because the sent mail is probably one global list and not per account. I still need to confirm that _tapi exposes mails() and what each returned string holds, most likely the recipient plus some detail.

If nothing was sent, the step prints nothing, which matches how the inbox step behaves when it is empty. The class Javadoc lists every step, so "mails" has to be added there too. A test should pin down that running "mails" after a step that sends a mail prints exactly one "mail to" line with the expected content, and that it prints no lines when no mail was sent.